The song download and copy progress dialog treats "finished" as a hard-coded 100 in several places. The dialog's maximum is a separate value, so if the two ever differ the dialog closes too early or never. The message handler also has an unclear variable name, and the dialog's horizontal style is read through an unrelated dialog object. I want the completion check and the "done" values to follow the dialog's real maximum, and the handler and setup code to read clearly. Behaviour with the current settings must stay the same.

The UI-thread handler reads msg.what into a variable named xx and switches on it. Code 11 updates pd2 for downloading, 22 for copying, 44 sets currentProgress to 100 and shows the result dialog, and 55 ends a failed job with a toast. After the switch, any message closes pd2 once currentProgress is at least 100. The worker path that finishes the songfile download also sets currentProgress to 100 before dismissing pd2. So "done" is written as the literal 100 in three places. The progress dialog's scale is meant to come from MAXVALUE, and I still need to confirm that MAXVALUE is defined as expected and is what pd2's maximum is set to. If that maximum ever changes, these literals drift: the dismiss check could fire early, or never fire at all.

I will use MAXVALUE at all three sites rather than add a fresh literal or compare against pd2.getMax(). pd2 can be null when the handler runs, and MAXVALUE already names the scale. I will keep the >= comparison, so overshooting values still close the dialog. While I am in the handler, I will rename xx to what, which matches msg.what. The setup code calls setProgressStyle with pd1.STYLE_HORIZONTAL, a static constant read through another instance. That is confusing, and it depends on pd1 only by name. I will use ProgressDialog.STYLE_HORIZONTAL instead. I will also reword the handler comment to say that workers change pd2's title and text through SetMasg.

With the current value of 100, none of this should change behaviour. A test should check four things. Code 44 leaves currentProgress at MAXVALUE and dismisses pd2. Any message that arrives with progress at or above MAXVALUE dismisses pd2. A message below MAXVALUE leaves the dialog showing. A null pd2 causes no crash in the final check.